Native ad views can be bound in their constructor, before any host exists. If the creative image finishes loading in that state, the view still tries to register itself and load into a null host. If show() is called before the image is ready, nothing happens at all, so the ad never appears. Each ad is also registered with the ad SDK twice, which risks duplicate click and impression tracking. The wanted behaviour: binding without a host only prepares the view, show() always leads to a displayed ad, and each view is registered once. Dimension helpers should match those used by the other ad views.

Today the image-load success callback in NativeAdView marks the view ready and stores the bitmap. Then, without any check, it calls handleEvent with adData.build() when adData is set and calls loadAd(host, getAdType()). When show() runs, it does the same thing only if the view is already ready. If the view is not ready, it falls through and does nothing. Subclasses such as AdCardView and InterstitialAdView fill adData in their constructors, so binding can start before a host is known.

That leaves two broken orderings. If the constructor binds and the image arrives first, the callback calls loadAd with a null host, and the ad gets registered and loaded with nowhere to go. That probably fails or reports a bogus impression. If show() comes first, it sees ready as false and returns, and no later step picks the work up again, so the ad silently never shows. My fix is to make the success callback act only when host is non-null, and to add an else branch in show() that calls bindAd(host). Host-less construction then just prefetches and waits. A show() that arrives before the image is ready starts binding with a real host, and the callback finishes the job when the image comes in. I prefer this over queuing a "pending show" flag, because the host field itself already tells me whether a show has happened. I still need to confirm that bindAd stores the host before the callback can fire. If the image is already cached and the callback runs synchronously, host has to be set first or the load is skipped again.

handleEvent calls adConfig.registerView twice. The first call casts the view's layout params to FrameLayout.LayoutParams. That cast throws and gets logged whenever the view sits in a different kind of parent. When the cast succeeds, the view ends up registered twice. I keep only the call that passes the view as a ViewGroup with its plain layout params. The catch-and-log around it stays as it is.

The dimension calls switch from DensityUtil.dipToPx to DensityUtil2.dip2px. The padding, logo width and height, and margin values in addAdInfo stay the same. AdCardView already uses DensityUtil2 and NativeMsgView is moving to it, so this file should follow. The subclasses are also being moved onto shared base names: adData, addAdInfo, getTimeout, createImageView and getImageUrl. I need to check that every subclass compiles against those names and that nothing still imports the old helper.

Tests should cover three cases. First, construct a view without a host, let the image succeed, and assert that neither loadAd nor handleEvent runs. Second, call show() before the image is ready and assert that binding starts, then after success that loadAd gets the real host exactly once. Third, call show() after the image is ready and assert the existing immediate path still fires. Any test should also assert that registerView is called once per handleEvent, including when the parent is not a FrameLayout.